The elemental swords (fusion, air, earth, water, fire) lose durability twice per hit. Their own hit handling charges a point, and the sword properties from their material charge another. Each hit should cost exactly one durability point, as with other swords, so these weapons wear at the intended rate instead of double.

FusionSword currently calls pStack.hurtAndBreak(1, pAttacker, EquipmentSlot.MAINHAND) in postHurtEnemy. Its Javadoc on hurtEnemy says that method is deliberately empty because durability is taken in postHurtEnemy. The sword properties that come from the material probably already add a weapon behaviour that damages the main-hand stack after each hit, so the item's own call is a second charge. The same call appears in the air, earth, water and fire swords.

I'd rather remove the manual charge than strip the weapon from the material properties. The weapon path is the standard one and likely also covers enchantment handling and breaking. With the call gone, EquipmentSlot is no longer used, so that import goes, and both comments change to point at the weapon behaviour. postHurtEnemy and hurtEnemy stay as empty overrides. A test should hit a mob once with each sword and check that its damage value rises by exactly one, and that the stack still breaks when durability runs out.